Several Robolectric UI tests duplicate the same setup steps. Each one launches the splash screen, waits until the customer-level dictionary is stored, and then logs in. Each one also keeps its own private click helper that idles the main looper, and most add an @After hook that does the same. That copy-paste means a change to the login or dictionary flow has to be made in every test. The wanted outcome is a single shared way to reach a logged-in state with the dictionaries loaded, plus one shared click that lets ButterKnife's debounce release, so that each test reads as just its scenario.

Right now AddCustomerActivityTest runs a @Before step that builds SplashActivity, waits for SPUtil's "customerLevelJson" to be non-empty, and then calls login(). It also has an @After idle() on the main looper and a private static click() that calls performClick and then idles. DetailInfoFragmentTest, the two search-customer tests and SearchLikeCarActivityTest repeat the same block at the start of their test methods and carry the same click() and @After hook. The looper idle is there because ButterKnife's click debounce only lets the next click through after the main thread has run. I'll move both pieces into AppTestSupport: a public static click(View) and a loginWithDictionaries() that does the splash/wait/login sequence and returns the MainActivity from login(). Each test then calls these.

Deleting the per-test click() is required, not just tidier. Leaving a private static click in a subclass would not compile, because it would hide the public base method with weaker access. Dropping the @After idle is probably fine because every click through the shared helper already idles, but I should check that no test ends with a bare performClick whose queued work a later test relies on. Some tests still call performClick directly, for example on ll_right_first, and they keep doing that as before. The imports for shadowOf, Looper, SPUtil, SplashActivity and After go away in each test. Behaviour should stay the same, so the existing assertions serve as the check.